The cat rename dialog on the credit screen no longer matches the shared classes it builds on. The base dialog class, the auth manager, the task callback types, the toast helper and the profile request builder now go by different names and method names. As a result, this dialog no longer builds, and the credit screen does not open it by name when the user taps to rename the cat. I want renaming to work end to end again, and every current behaviour kept exactly as it is now, including the user-facing messages.

Right now CatRenameDialog extends BaseDialog and overrides getLayoutRes, getRootView, initViews and bindEvents. It shows empty-name errors through ToastHelper.showToast. It builds an UpdateProfileRequest with setName, setNickname and setAvatar, and reads the nickname and avatar from AuthManager.getInstance().getUserInfo(). It sends the request through AuthManager.updateProfile with a TaskCallback<UserInfo> whose onResult checks isSuccess. All of these targets now exist under other names. The base dialog is AtsSensingNanoseconds_2 in the dialog base package. The auth singleton is AtsSensingNanoseconds_2 in the auth package, with VelraRix as its accessor, AbsCollectAdaptive returning the user info and AdjustsDeprecated doing the profile update. The callback and result types are AtsSensingNanoseconds_2 and BrinoRix_2 in the task package, and user info is SavedThiaminIndicator_2. Why these names were chosen is unclear to me. My job is to point the dialog at what actually exists.

Several classes share the simple name AtsSensingNanoseconds_2 across different packages. So I plan to write fully qualified references and drop the imports for BaseDialog, AuthManager, UserInfo, ToastHelper, TaskCallback and TaskResult. Importing one of them would shadow the others, and qualified names keep each reference unambiguous. The lifecycle overrides get renamed to match the new base class's abstract methods: PelneVan for the layout, AddedArbiterRecording for the root view, AbsCollectAdaptive for view setup and GallaRo for listeners. Their bodies stay the same.

The toast helper no longer has a single overloaded showToast. The new helper, InfoStylesCentered_2, has BrinoRix, which I use for the empty-name case with a string resource id. It also has DeepFoldingDecigrams, which I use for the success case with a resolved string. I need to confirm which method takes which argument type before I commit. The request builder's setters are now catName, nickname and avatar. The loading dialog call also refers to an `activity` identifier that no longer resolves. I will pass LaoTappedSubstitutions instead, which is probably the field the constructor stores the activity in. I want to check that it is assigned before onClick can run.

The behaviour has to stay exactly as it is. An empty name shows a toast and keeps the dialog open, and a name made only of spaces still passes, because the check stays TextUtils.isEmpty. When getOwnerActivity() returns null, the loading dialog stays null and the callback skips dismissing it. A result that arrives after the dialog has closed is ignored. A failure leaves the dialog open with no message. A success dismisses the dialog and then shows the rename-success toast. The current nickname and avatar are still resent with the new name. I am keeping the existing getOwnerActivity guard rather than switching it to the stored field, even though the loading dialog now receives that field.

Outside this file, the credit sub-fragment currently constructs `new AtsSensingNanoseconds_2(getActivity(), ...)` to open the rename dialog. Once this class is self-contained, that call should construct CatRenameDialog directly, seeded with the displayed name, which may be the "YoYo" fallback. I should also search the project for any other callers that use the old names.

A test should check several things. Tapping rename on the credit screen opens this dialog with the text currently shown. An empty input produces the not-empty toast and does not call the auth update. A whitespace-only name does reach the update. The built request carries the cat name along with the existing nickname and avatar. A successful result dismisses the dialog and shows the success message, while a failure leaves it open. A result arriving after dismissal touches neither the dialog nor the loading dialog.